The Select model classes now live under the models.tbSelect package rather than models.testbookSelect. This file still imports TBSelectUniqueFeaturesModel, LabelData and UpcomingClassesData from the old path. It needs to point at the new location so the module compiles again.

This file imports three Select model types from com.dornerio.tbapp.models.testbookSelect: TBSelectUniqueFeaturesModel, plus LabelData and UpcomingClassesData from its suggestedCourses subpackage. The models have moved to com.dornerio.tbapp.models.tbSelect, so these imports no longer resolve. The sub-structure under the new root looks unchanged: suggestedCourses, response, premium, professionalSkills, dailySchedule and the others keep their names. That means I only need to swap the root segment. I'm not adding typealiases or a compatibility shim under the old package. That would keep two names for the same types, and every other consumer is being repointed at the same time anyway.

The class names stay identical, so call sites in this file don't change. The same rename has to land in the repositories, the services interface, the adapters, the Gson type-token holders and the promotion coroutines. Afterwards a search for "models.testbookSelect" should find nothing. Gson type tokens resolve by class, not by string, so the move probably doesn't affect serialization, but I'd still check whether any config or keep rules name the old package. A full build is the real test, plus a quick check that LabelData maps still parse.